The order-book depth types, the map of price levels and the single level, live under app.quote with the unclear names BidAskData and BidAskData2. They belong with the futures data types and need names that say what they hold. The spread formatter must produce the renamed map type so its consumers keep working.

SpreadFormatter.formatString splits the input on "#" and then each segment on "|". For every segment with at least four fields it builds a BidAskData2, and it collects the levels into a BidAskData. Its consumers, such as the order ticket fragment that checks instanceof on key "318", test the result against that map type. So the formatter's output type has to follow the rename exactly. If it does not, the instanceof check fails quietly and depth never merges.

I'm moving the types to app.futures.data as OrderBookMap and OrderBookLevel and changing only the imports and constructors here. The parsing logic stays as it is. OrderQueueFormatter, OrderTicketFragment3 and PreIpoOrderFragment get the same swap, and BidAskPercent moves too. A test should feed a "#" and "|" string into formatString and assert that it returns an OrderBookMap whose levels are OrderBookLevel, with the same values as before.